The theme-list adapter that shows frame and thumbnail rows reaches its layout, its placeholder drawable and its row view ids through an `AppResources` holder class rather than the project's generated Android resource class. That separate mapping has to be kept in step with the real resources by hand. Tooling cannot link it to the layout and drawable files either. The adapter should refer to its resources the standard way, like the other adapters and activities now being moved over. Row inflation, the placeholder image and view lookup must keep working exactly as before.

Today the adapter's `onCreateViewHolder` inflates `AppResources.LayoutRes.movie_theme_items`. `onBindViewHolder` passes `AppResources.DrawableIds.ic_launcher_background` as the Glide placeholder. The view holder finds `ivframe`, `imgThumb`, `tvThemeName` and `clickableView` through `AppResources.IdRes`. Every one of these is an indirection over resources that already have generated identifiers. `AppResources` is only a second table that can drift from the real resources, and lint and the IDE cannot tie it to the XML. The sibling adapters, `ThemeAdapter2` and `LocalMusicAdapter`, and `VoiceRecodeActivity` are being switched to direct resource references in the same pass, so this file should follow suit.

I am keeping this a straight one-for-one swap of each constant for its `R.layout`, `R.drawable` or `R.id` counterpart. The casts, the Glide call chain and the binding logic stay as they are. One detail needs care. This file imported `app.AppResources`, while the siblings imported `app.video.AppResources` and now use `app.video.R`. I am following the package this file already used and importing `app.R`. I still need to confirm that `app.R` is the generated class for the module this adapter builds in and that it carries all four ids plus the layout and drawable. Otherwise the file will not compile. The now-unused `AppResources` import goes away.

Other callers of `AppResources` still need a look. Once none remain, the holder class can probably be deleted. A test should inflate a row through the adapter and check that all four holder fields are non-null and of the expected view types. It should also check that binding shows the launcher-background placeholder in `thumbImage`.